In the add-demand screen, the code that sets up the demand type grid uses a misspelled local name, "adpater", for its adapter and a meaningless lambda parameter, "it1", when clearing selections. This makes the setup harder to read and search. The names should be clear and correctly spelled. The screen should behave exactly as it does now.

The type grid in AddDemandActivity uses a three-column GridLayoutManager and a DemandTypeAdapter held in a local named adpater. The observer on viewModel.getTypeList() fills dataSet and clears isSelected on every entry through a lambda whose parameter is it1. It then preselects the first entry, sets demand.appDemandType from it, and submits the list to the adapter. The click listener clears every selection, marks the clicked position, notifies the adapter and stores t.dictionaryID. None of this logic is wrong. The trouble is only the misspelled adpater and the vague it1, which make the block awkward to read and to grep.

I'm renaming the local to typeAdapter, because it says what the adapter is for, and renaming it1 to type. I considered using plain `it`, as the click handler already does. In this case I prefer the explicit name because the lambda sits inside the observer's own `it` scope, and an explicit name avoids confusion. Every reference to the adapter has to move together: the assignment to binding.rvType.adapter, the submitList and notifyDataSetChanged calls in the observer, setClickListener, and the notify call inside onItemClick. The variable is local, so nothing outside this method is affected. Behaviour stays the same, so I don't need a new test. A quick manual check that the first type is still preselected and that clicking a type moves the selection is enough.